The Java presenters call MediaUiUtils.applySchedulers$default with padded placeholder arguments (null, false, 3, null). This is hard to read and breaks if the Kotlin defaults change. Java callers should schedule observables with a plain one-argument call and keep the same defaults.

Right now HomeVideoPresenter's two loaders, loadVideos and loadAllVideos, pass the observable to applySchedulers$default along with null for the message view, false for showing loading, and 3 and null. The extension in the Kotlin utilities file is declared as applySchedulers(messageView: MessageView? = null, showLoad…), so the 3 looks like a bitmask marking which parameters take their defaults. Java code should not have to know that. I want each of these sites to call applySchedulers(mObservable) and get the same defaults. For Java to see a one-argument method, the Kotlin side probably needs @JvmOverloads or an equivalent overload, and that should be confirmed.

The same padded pattern shows up in FolderListPresenter, VideoListPresenter and VideoListHelper, and VideoPlayHelper passes the padded arguments to applySchedulers directly. I'll update those call sites too, and navigateSafe$default in the same way. Behaviour should not change: the result is still null-checked and subscribed to VideoUpdateNotifier or VideoUpdateConsumer. A test should confirm that the single-argument call does no loading or empty-state handling, i.e. it behaves the same as passing no message view.